The export callbacks that take over after an options screen (DWG, DXF, RW5, LandXML, GNSS report and others) are near copies of each other. Each keeps the same fields and repeats the same cancel-or-export logic, differing only in the registry key and the file extension. Any fix to that flow has to be made in every one of them, and they can drift apart. I want one shared implementation of this behaviour. DWG must keep letting the options screen choose the extension. Export and cancel behaviour must stay exactly as it is now.

Today DwgExportCallback extends ActivityResultListener and stores the activity, registry, ptMgr, strDBFile, exportParams and cancelRunnable. In onActivityResult, anything other than Activity.RESULT_OK runs cancelRunnable. On OK it reads "dwgExportParams" from the registry, takes the extension from the intent's "file_extension" extra (falling back to ".dwg"), and calls activity.exportToFile. The DXF, RW5, LandXML and GNSS callbacks do the same thing with a fixed key and extension. The duplication is the whole problem.

I'm pulling the shared flow into a package-private abstract base, OptionsExportCallback. Its constructor takes the common collaborators plus a paramsKey and a default extension, and it has a protected extension(Intent) hook that returns that default. DWG is the only callback whose extension depends on the result, so only DWG overrides the hook. It returns the "file_extension" extra when data is non-null and the extra is set, and otherwise defers to super, which yields ".dwg". That keeps the old null-data and missing-extra fallback. I prefer a hook over passing a nullable extension or a flag, because the other callbacks stay one-line constructors.

The exportParams constructor argument is never used for the export. The params come from the registry, and exportParams is the object registered there. I keep the public constructor signature so callers don't change, and I note this in the Javadoc. Every sibling callback has to move to the base in the same pass, including ones not listed here.

Tests should cover four things for DWG. A cancel result runs cancelRunnable and does not export. OK with a ".dxf" extra exports with ".dxf". OK with null data, or with no extra, exports with ".dwg". The params passed are whatever the registry holds under "dwgExportParams".